The BMI calculator screen has fallen out of step with the rest of the app. Its layout's view ids and the shared click-throttling and toast helpers have been renamed project-wide, but this activity still uses the old names, so it no longer builds. Please bring it in line with the current names. The screen must behave exactly as before: the close icon hides the keyboard and closes the screen; an empty height or weight shows its toast; otherwise the BMI is computed and shown to one decimal place, and the keyboard is dismissed.

Right now initView in BmiActivity reaches into the binding through iconImage, unitText, mustStartBmiAny, mustHeightEt, mustWeightEt and resultText. It attaches the calculate handler with the throttleClick extension and leaves early with return@throttleClick. The layout now produces generic ids: imageView, firstTextView, shapeLayout, firstEditText, secondEditText and secondTextView. The extensions package now offers a setThrottleClick helper and a showToast extension. So every reference has to move over. The labelled returns also have to become return@setThrottleClick, because a lambda label follows the name of the function it is passed to. The close handler's hideSoftInput call moves to secondEditText as well. The other screens, such as the food-tips activity and the bookkeeping fragment, are going through the same renaming.

I considered keeping the old helper names as thin wrappers, or restoring the old ids in XML, to keep this file untouched. I decided against it. The rename is app-wide, and two names for the same thing would only invite drift. The one real risk is mapping the generic ids correctly. I still need to check in the layout that firstEditText is the height field and secondEditText the weight field, and that secondTextView is the result label rather than the title. A silent swap would compile fine and produce wrong BMIs.

Everything else stays as it is: the empty-input toasts, the DecimalFormat "#.#" with HALF_UP rounding, the title text chosen by LanguageUtils.isChinese(), and hiding the keyboard from both fields after calculating. A test should confirm that the module compiles, then cover each empty-field toast and a known height/weight pair showing the expected rounded value in the result view. It should also confirm that tapping the close icon finishes the activity.